The detail screen tests are cluttered and partly brittle. Every check casts a view to TextView and reads its text by hand, and the favourite test assumes a saved row is itself a single text view. It also asks the adapter for its count instead of looking at what the list shows. The like test keeps view references across clicks and rebinds. I want these tests to read like the home screen tests: short and focused on what the user sees on the shown page, with helpers grouped together and explained.

Right now the detail tests read text by casting and unwrapping on every line. `((TextView) page.findViewById(...)).getText().toString()` appears for the title and contact detail. The like test pulls `like` and `button` into locals up front and reuses them across three clicks. The favourite test casts `rows.getChildAt(0)` straight to TextView. It also asserts `rows.getAdapter().getItemCount()` equals 1, after already waiting for `rows.getChildCount() == 1`. Because of the casts, `android.widget.TextView` has to be imported. The `decode` helper sits between two tests, far from the other private helpers near the top.

The shared base class `AppTest` is gaining `text(View, int)`, which finds a view by id and gives back its text as a string. The home tests are moving to it too. So the detail tests should use it as well. That removes the TextView import here, and each assertion becomes one readable line. Another option is a local helper in this class, but a copy here would only drift from the shared one.

The favourite row check changes more than its look. Casting the row itself to TextView ties the test to the row's root view type. Looking up `R.id.tvName` inside the RecyclerView ties it to the field the user actually reads. Since `text` calls `findViewById` on the list, it returns the first `tvName` among the list's descendants. That is fine, because the wait already pins the list to exactly one child. I will drop the adapter item count for the same reason HomeTest swaps its adapter count for `getChildCount()`. The test should state what is on screen, and the wait has already settled that. The name check still requires the text to start with the item name followed by a newline, so the row's layout of name then detail stays asserted.

In the like test, I will look up `R.id.date` and `R.id.ibShare` from `page` each time rather than holding them in locals. A like reloads the count, and the page may rebind. Going through `page` on each click and read means I always act on the views now in place. The waits remain: first the date must be non-empty, then it must change from `before`, then it must return to `before`. After going offline, a click must produce the "Internet Connection Not Available" toast and leave `likes()` unchanged. `waitFor` runs the looper for at most 200 rounds, so a rebind that never comes still ends the test rather than hanging it.

I will also turn the inline note in `open()` into a doc comment, so its meaning is visible from call sites. It says the returned page is the child whose left edge matches the pager's scroll position. `decode` will move up beside `favouriteIconIs`, so all helpers sit together above the tests. Its body stays the same: it reads the file's bytes and decodes them with BitmapFactory.

None of this changes what the app must do. The first test still pins the current item index to 1, the likes text, title, the four-line contact block, the rating from price, and the web view loading the description. The share test still pins the stream URI and the exact share text. I should rerun the whole detail class and the home tests together, since both now depend on the new base helper.